The image and document picking code in AddAuxEngine uses leftover numbered local names such as `model1` and `intent2`. There is no `model` or `intent` for the numbers to be told apart from, so they read like copy-paste remnants and suggest variants that do not exist. This makes the code harder to follow. The wanted outcome is plain, descriptive local names, consistent with the other activities being tidied the same way, and no change in behaviour.

In AddAuxEngine's result handling for picked files, each entry from `ResultPickFILE` becomes a `CertificateDocumentModel` held in a local called `model1`. That local gets an id from the loop index, a name with spaces stripped, and a path, and is then added to `mDocumentList`. The photo option builds an `Intent` named `intent2` for `ImagePickActivity`. It sets `IsNeedCamera` to true and `MaxNumber` to `5 - mDocumentList.size()`. The digits carry no meaning because neither scope has a sibling variable. I want to rename them to `model` and `intent`.

This is a pure rename confined to method-local scope, so nothing else has to move. I still need to check that neither method already declares a `model` or `intent` that the new names would shadow or clash with. The compiler would catch that anyway. The other activities are getting the same treatment for `intent1` and similar names, and I'm keeping the naming uniform with them. No test needs new assertions. Existing behaviour should be pinned down by checking that picked files still land in `mDocumentList` with space-free names and that the picker still receives the remaining-slot count.